The Bluetooth permission check in PrintSupportedActivity calls an opaque helper, `a_2.a`, imported from the unclear package `f0`. This makes the printing permission flow hard to read and maintain, and it ties the code to a dependency with no clear meaning. Checking the Bluetooth permissions should instead use the standard AndroidX support API. The behaviour stays the same: request BLUETOOTH_CONNECT on Android 12 and newer, and BLUETOOTH plus BLUETOOTH_ADMIN on older versions.

Right now the permission check in PrintSupportedActivity gets its grant status from `a_2.a(context, permission)`. On SDK 31 and newer it checks BLUETOOTH_CONNECT. Below that it checks BLUETOOTH and BLUETOOTH_ADMIN. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and when a permission is missing the code calls `requestPermissions` and returns false. The call shape and that comparison suggest the helper is a self-permission check. `ContextCompat.checkSelfPermission` is the documented AndroidX call with that exact contract: it takes a Context and a permission string and returns an int grant state. The activity already extends the AndroidX `AppCompatActivity`, so androidx.core is almost certainly on the classpath and no new dependency should be needed. I'll swap the import and the three call sites and leave the version branches, request codes and return paths alone.

In a related cleanup elsewhere, the opaque `d_2` used as a PDF417 dimensions hint is replaced with an explicit zxing `Dimensions`. I should check whether anything else still imports `f0.a_2`. If nothing does, that class can probably go.

`ContextCompat.checkSelfPermission` works on every API level, so the pre-M branch is still fine. A test should confirm two things. First, the method returns false and fires a request with `bluetooth_permission_enable_id` when a permission is denied, on both sides of the SDK 31 split. Second, it proceeds when the permissions are granted.